The COL_BADGE global-procedure collection has to be brought in line with the project's reorganised package layout. It needs to be able to reference a field-resolution helper from the table-ordering package. Its import header is also uneven, with stray blank lines splitting the groups, so it should read as one tidy block like the other reorganised files.

The header of this collection currently scatters its imports across several groups separated by blank lines: after android.util.Log, after AppContext, after FileLogger and after BadgeCounter. The bridge imports (SettingsStore, TextFunctions, SystemInfo, NotificationBridge, RuntimeFunctions, JsonVariantConverter) sit alongside WDObjet, AppEnvironment and the other fr.pcsoft.wdjava classes. The wider reorganisation is giving helpers proper package homes. The FEN_INFO window, for example, now imports app.ui.field.ButtonBase in place of app.bridge.v1. This collection needs the resolver from app.tableau.order, so I add that import next to the bridge imports.

I only touch the import header and leave the procedures alone. I move the WDObjet import below AppEnvironment and collapse the internal blank lines into one continuous block. The blank lines before the class Javadoc are left as the reorganisation produces them. Whether FieldResolver is actually referenced in the procedures still needs a look; if it is not, the import is probably unused and harmless. The main thing to check is that the file still compiles once the app.tableau.order package exists. The other reorganised files, including FEN_INFO, need to build alongside it.